RefreshingBannerAd does not compile. Its content-type checks before preloading are malformed expressions, so the image and video preload branches cannot be built. It also depends on reactive and scheduler helpers that the rest of the ads module is dropping in favour of standard RxJava. The banner should build again and choose image or video preloading by the ad's content type, with the same threading as the other ad loaders.

Right now the preload step in the load callback tries to branch on the ad's content type. The conditions are written as `owner.adInfo.setContentType(= "image" && ...) {)`, which is not valid Kotlin. It reads like a garbled comparison, with the setter name standing where the getter should be. The intent is clear from the comments: warm the Coil image cache for "image" ads and pre-cache through VideoCacheProxy for "video" ads, and only when the media URL is non-empty. So I'll rewrite both checks as `getContentType() == "image"` and `getContentType() == "video"`, each joined with the existing `!mediaUrl.isNullOrEmpty()` guard. I won't go through the setter, because a setter would change the ad's state just to test it.

The imports also point at `reactive.Single`, `threading.Schedulers` and `uithread.MainSchedulerProvider`. The sibling loaders (AdPlacement, InterstitialAd2, NativeAdLoader) are being moved to `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. I'll do the same here so the chain still subscribes on io and observes on the main thread. `AdResponseObserver` stays from `reactive`, so I should probably check that it still works as the observer for an `io.reactivex.Single`. The `VideoCacheProxy.instanceLazy` reference here may need the same update the others got to `VideoCacheProxy.instance`; that still needs a look. A test should check that an image ad with a URL triggers only the Coil enqueue, that a video ad triggers only the pre-cache, and that an empty URL or any other type triggers neither.